The silent-merchant list and the other performance adapters still format dates through the old, misspelled commonbase time helper, and they read product info from ProductRegistry in a form that no longer matches how the registry exposes it. The module should build against the current commonbase date utility and registry. The register time must still show as a plain date, and each row must keep its product icon.

In SilentMerchantAdapter, convert builds the register-time label with TimeUitl.convertDateFormat. It turns regTime from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" behind the "注册时间：" prefix. It picks the row icon by reading ProductRegistry.select(item.productType).merchantIcon as a property. The same TimeUitl.convertDateFormat calls appear across the sibling adapters (TeamProductTradeAdapter, TeamSvipAdapter, TeamProductActAdapter, SvipNumAdapter), and FlowRewardDetailListAdapter uses TimeUitl.changeTimeFormat. So this is a module-wide move to DateUtil, not a local fix. DateUtil.convertDateFormat takes the same three arguments (value, source pattern, target pattern), so this file needs only the import and the call target changed, and the output strings should not change. For the icon, the registry entry probably offers merchantIcon only as a getMerchantIcon() function now, so property syntax would stop resolving. I call the function directly rather than adding a property shim on the registry. The same applies to getDetailPath() in TeamProductTradeAdapter.

Beyond this file, the moves to DateUtil, CommonUtil and getDetailPath() in the sibling adapters need to land together, along with the switch from bindingAdapterPosition to adapterPosition. I still need to check that no other caller of TimeUitl or Tools is left, and to look at how DateUtil handles a null or malformed regTime. A test should pin two things: a full timestamp like "2023-01-05 14:30:00" renders as "注册时间：2023-01-05", and a known productType resolves to its expected merchant icon resource.